FlowPlayBridge has a method named cancel() that does not cancel anything. It only clears the music cache. Callers and comments read as if playback is being cancelled, and that is misleading. The name should say what the method actually does, so that VIP-change handling and the other callers are clear about their effect.

Today FlowPlayBridge.cancel() only forwards to PlayProxy.getInstance().clearMusicCache(). In PlayListRefreshManager's VIP listener, when isGreenDiamond() differs from the stored greenDiamond, or when the is_test_vip resource is true, it calls cancel(). The comment above that call says "the player is cancelled", which the method does not do. The same wrong name shows up in AppLogic and in FlowPlayCtrl.clearMusicCache(), whose comment says "cancel runs last". I could leave the name and fix only the comments, but the name itself is what misleads. A rename to clearMusicCache, matching the PlayProxy method it calls, settles it.

This is a pure rename, so behaviour must stay the same. Every call site has to be updated together: this listener, AppLogic, and FlowPlayCtrl. I also need to rewrite the comments in this file and in FlowPlayCtrl. I should search the project for any other callers of cancel() on FlowPlayBridge. A test should only confirm that a VIP-state change still reaches PlayProxy.clearMusicCache once, and that no call happens on the first init.